Several near-identical audio player activity classes exist, each with its own helper callbacks that name a specific timestamped outer class and call that class's own helper methods. The callback for showing track info without metadata should instead target the one shared audio player activity. That way every variant routes through the same activity and its shared helpers, and stops depending on a per-variant outer class.

Right now the Runnable holds an `Audioplayer_1589094152_941d43d722` reference. Its `run` removes dialog 3 and calls `clearTrackInfo` and `refreshTrackView` on that class. It then fills `infoTitle` and `infoDescription` from the item, blanks artist, album, genre and comment, calls `updateTrackFields`, sets `trackInfoReady`, and shows dialog 2. The sibling callbacks ($16, $17, and the other timestamped variants) are being moved onto `AudioplayerActivity`. If this one stays on the old type, it no longer fits the constructor calls from the shared activity. So the field and constructor parameter become `AudioplayerActivity`. The three helpers map onto the activity's accessors: clear to `access$5300`, refresh to `access$5500`, update fields to `access$5100`. That matches the mapping the $17 callback uses.

The call order has to stay as it is. Clear and refresh run before the fields are assigned, and the ready flag is set before `showDialog(2)`. This differs on purpose from $17, which refreshes after setting the flag. I also need to check that `AudioplayerActivity` exposes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `trackInfoReady`, and that the three accessors do what the old helpers did. A test should run the Runnable and check two things: dialog 2 appears with only the title and description filled in, and `trackInfoReady` is true.